The start-up checks (app language, version check, service maintenance check, age signals) are meant to be combined and show the right dialog at launch. The maintenance check's results, though, aren't in the shape the combining code reads. Maintenance can't take part: the server's maintenance message never shows, and neither does an update dialog that depends on the service being up. The check's results should be readable there as "service up", "show this error's dialog" or "no answer".

Today MaintenanceState is a sealed class with three cases. Available and Unknown are objects, and Error is a data class carrying errorInfo. The start-up combining in main.MainStartupCombiner, a Java class, reads its inputs by other names. It treats a state meaning "nothing to show" as UpdateCheckNone, and a state meaning "show a dialog" as UpdateCheckDialog, whose ErrorInfo it takes from a field. Since the maintenance results share no type with those, the combiner can't treat them as one kind of answer. I'll make UpdateCheckState the abstract base with those two subclasses, and put content behind @JvmField so the Java side reads it as a plain field. MaintenanceState becomes an object that only holds the cases. That keeps MaintenanceState.Available, MaintenanceState.Error and MaintenanceState.Unknown as the names the maintenance coroutine emits, so its code need not change. Available becomes an UpdateCheckNone and Error an UpdateCheckDialog. Unknown stays a bare UpdateCheckState, neither "none" nor "dialog".

There are costs. Error stops being a data class, so equals, copy and destructuring go away. I keep its toString in the old form. Anything that compares two Errors by value, or reads .errorInfo, needs a look and must use content. Exhaustive when blocks over the old sealed class probably need an else branch. Tests should pin down the maintenance dialog showing the server's message, including over an update dialog, and staying gone after OK.